Several fields in the game screen have names that say something other than what they hold, and this keeps causing misreadings. The count of steps left in a difficulty‑2 hint reads as if it were the player's hint count. A countdown is called "elapsed". The locked‑difficulty message index is called a page. Per‑difficulty star totals share a name with the per‑level scores in the saved progress. The field names should describe what each one actually holds. Gameplay, drawing and saved data must not change, and the tests that read these fields by name need to follow.

Many fields in this screen are named after something other than what they hold. `levelScores` is the array of three star totals, one per difficulty, summed from `starsPerLevel` in blocks of 240. Yet `setupLevel` also reads `GameProgress.levelScores[idx]` for the best move count of a single level. Two arrays with the same name and different meanings is the worst case. `unlockedLevels` holds the highest unlocked difficulty (0, 1 or 2), not a count of levels. `pendingPage` is 0, or 1 or 2 for the locked difficulty whose message is showing; it has nothing to do with the level‑grid page. `labels` holds the three difficulty names, and `hudLabels` holds the button captions indexed by item id 0..16.

The timing fields are worse. `elapsedMillis` counts down from 600000 or from the saved `hintRefill` seconds, and a hint is granted when it reaches 0. It is the hint refill wait, not elapsed time. `idleTimer` is not idle time at all: it counts calls between ball steps and is compared against `pauseDelay` or `moveCooldown`. The real idle timer is `sparkTimer`, which adds up milliseconds until `nextSparkTime`, a delay of 30000 ms plus a random amount, before the start‑cell spark plays. `hintsLeft` is the number of cells the ball may run under the current hint record, set from the record and decremented per cell. Next to `GameProgress.hintCount` it reads as the number of hints the player owns.

I'll rename only, with no change in logic. The new names are `modeStars`, `unlockedMode`, `lockedMode`, `modeNames`, `buttonLabels`, `hintRefillMillis`, `stepCounter`, `hintSteps`, and `idleTimer`/`idleDelay` for the spark pair. Wrapping these values in small helper objects would be tidier in theory, but it would touch every arithmetic site and risk changing behaviour. Clear names alone fix the misreading.

The one trap is that `idleTimer` moves. The current `idleTimer` must become `stepCounter` before `sparkTimer` takes the name `idleTimer`. If the order slips, the step counter and the spark timer merge into one field, and the ball's pacing breaks without any compile error. I'll check that every use lands in the right group. That covers the move gate in the update loop, the reset in the restart path and in `setupLevel`, and the spark test in the board paint. The reset order in `setupLevel` becomes step counter, then idle delay, then idle timer.

Comments that name these fields have to follow: the holdTimer note, the spark timing explanation, the `labelFor` doc, the `loadHint` doc and the load‑time label comment. Otherwise they point at fields that no longer exist or now mean something else. `GameProgress.levelScores` and `GameProgress.hintRefill` keep their names. Only the screen's own fields move, so saved data is untouched.

The tests read fields by string name through `Track`, so a rename compiles and only fails when they run. The mode‑menu test should read `modeStars` and still expect {120, 0, 0}. It should expect `lockedMode` to be 2 after tapping the third menu rect and 0 again after 76 frames. The timed test should expect `hintSteps` to be 1 after the hint move. Any other string lookups of the old names in the tests probably need the same update, and I'll search for them.